ApiResult now takes a second type parameter, and every mapper still written against the single-parameter form no longer compiles. That includes LoanListExtractor, which pulls loan summaries out of a GetLoansResponse. They need to build again against the two-parameter ApiResult. Their runtime behaviour must not change.

LoanListExtractor is a Function from ApiResult<GetLoansResponse> to a list of Loan.LoanSummary. On a SuccessResponse it reads body?.loans. Every other result, and a success whose body or loans is null, gives an empty list rather than an error. ApiResult has gained a second type argument, so the one-argument reference no longer compiles. This extractor does not inspect the failure payload, so I type it as ApiResult<GetLoansResponse, *>. A star projection accepts whatever the second argument is at each call site. Picking one concrete type would only tie this object to a single error shape. The `is ApiResult.SuccessResponse` check and the null-to-empty fallback stay as they are.

The other mappers and consumers need the same update, such as LoansResponseMapper, AccountSettingsMapper, MerchantCategoryMapper and RepaymentLoanListMapper. Call sites that pass this object to map probably still need a look to confirm their Single or Observable element types line up. A test should pin down three things: a success with loans returns them, a null body or null loans returns an empty list, and a non-success result returns an empty list.